Converting a Java locale that names only a language, such as plain "fr" or "de", gives a neutral culture, and neutral cultures cannot format numbers or dates. Such locales should instead give that language's default regional culture, so that formatting works for them.

Today fromLocale sends the root locale, or a locale with no language, to the invariant culture. Otherwise it looks up the language tag with CultureTable.getByName and wraps whatever record it finds. A bare-language tag matches a neutral record, so the caller gets a Culture that cannot format. Neutral records probably carry an LCID holding only the primary language bits. OR-ing in 0x400 sets sublanguage 1, the default region, and CultureTable.getByLcid can resolve that. I prefer this to hand-mapping languages to regions because it reuses the table's own LCIDs.

Edge cases: if the language has no sublanguage-1 entry, getByLcid probably returns null. The existing null check then falls back to invariant, which is acceptable. Locales that already name a region are not affected. I need to check that the table really flags neutral records and that getByLcid exists and accepts this form. Tests should pin down that "fr" maps to the fr-FR LCID, that a regioned tag passes through unchanged, and that the root locale still gives invariant.